Every list adapter on the save-money screens has to pass the view-holder type as a second generic argument to the shared base adapter, and it is always BaseViewHolder. The base adapter should fix that type itself, so subclasses give only their item type and the redundant boilerplate goes away.

Today ApsmPaymentAccountFirstAdapter extends BaseSaveMoneyAdapter with two type arguments: the ShowFieldsBean item type and BaseViewHolder. The same pair appears on the other adapters, for example AppLinkAssistantAdapter, SearchGoodsAdapter and AppPopupWindowAdapter. BaseSaveMoneyAdapter is going to take a single type parameter T and extend BaseQuickAdapter of T with BaseViewHolder. It also keeps the shared imageLoader and displayOptions and its layout-id constructor. I could leave a second, bounded holder parameter in place, but none of these subclasses uses a custom holder, so it would only add noise. The cost is that a future adapter needing its own holder type would have to extend BaseQuickAdapter directly.

Once the base class has one parameter, every subclass that still passes two arguments stops compiling, so they all have to change together, including adapters not in front of me. The convert(BaseViewHolder, item) signatures stay valid. Compilation is the real check here. Beyond that, a quick look at one screen per adapter should confirm that rows still bind and that images still load through the inherited imageLoader.